The Robolectric tests repeat the same small steps, each area in its own words. The auth tests, the driver-run tests and single classes like the truck navigation and fee/rating tests each keep private helpers for reading a field's text, typing into an EditText, running the main looper forward, and setting and confirming a picker dialog. The names differ too (pick vs choose, fill vs typing, later vs idling). Every area should share one set of these steps, so a test reads the same wherever it lives and a fix to one step reaches all of them.

TruckNavigationTest has its own helpers. The private `fill` casts a view to EditText and sets its text. The private `text` casts to EditText and reads it back. `later(200)` is probably inherited from RunTestBase and lets the screen settle after `SetTruckParamsActivity` starts, and `pick(n)` answers the wheel dialogs for truck type, axis count and the geocode choice. FeeAndRatingTest has its own `text`, which casts to TextView, and sets its remark with a raw EditText cast. AuthTestBase has `choose(int...)` for the same kind of picker dialog, plus PNG-writing code that other areas may want. So each step exists two or three times under different names, and some copies are already drifting: one `text` casts to EditText, the other to TextView.

The fix is to give AppTestBase, the root all the areas extend, one named version of each step, and make the areas call those. `idle(ms)` runs the main looper with its clock moved on by that many milliseconds. `text` reads any TextView, and an EditText is a TextView, so the truck tests lose nothing. `type` sets an EditText's text. The picker step should be `choose`, the name the auth tests already use. It needs to move up so the run tests can reach it, and its auth copy goes. I am not keeping `fill`, `pick` and `later` as aliases. Two names for one step is exactly the drift I want to end, and the call sites are few enough to change by hand.

In this file that means swapping `later(200)` for `idle(200)` in both places, `pick` for `choose`, and every `fill` for `type`. The private `fill` and `text` go, and with them the EditText import. `label` stays private here. It walks to the parent's first child to read a field's caption, and nothing shows another area needing it.

Some things need checking before I trust the swap. `later` and `idle` must behave alike. The settings screen loads saved settings, the running screen takes the geocode answer, and `waitFor` then polls for the toast or the weight field's text. If `later` did not move the clock, and `idle` now fires postDelayed work earlier, a toast could change under an assertion. Then `pick(1)` versus `choose(1)`: I need to confirm both treat the argument the same way, as a wheel value or as an index. The truck test asserts that choosing 1 gives the second geocoded address (latitude 31.2, then 39.2), so a mismatch there would show at once. Once nothing calls them, `later` and `pick` in RunTestBase can probably go, but that still needs a look.

Edge cases within this file: `type(set, R.id.auth_car_net_weight_et, "")` must still clear the field, so the "请填写正确的车辆载重" check fires. The truck-type and axis pickers must still be confirmed through the dialog's 确定, or `checkAuth` stops at "请选择货车类型". In `changedSettingsAreSaved`, `waitFor` polls the shared `text` for "25" on the weight field, so that read must return the live field contents.

No new behaviour is under test, so the test for this is the suite itself. The truck tests must pass unchanged in what they assert: the order of toasts while filling the form, the labels "总质量(吨)" and "载重(吨)", no naviSets row for 苏E67890 until the form is valid, a vehicle weight of "15.0" in the result, carHeight "4.0" saved for 苏E12345, and the chosen end point's latitude. FeeAndRatingTest's rating with a remark and the auth tests that use `choose` and `png` must pass too. That shows the shared steps match the copies they replace.